ParticleBurst still sends its damage popups through GameApp.menuScreen. Nearby sprite and monster classes send theirs through GameScreen2.menuScreen, which holds the popup target and cursor state. Burst damage numbers should appear on the same menu screen as every other effect's popups, so this class needs to match.

When a burst hits a target, ParticleBurst builds a popup. If amt is greater than 0, the text is a decoded prefix with the amount appended. Otherwise it is a fixed decoded string. Either way the popup is placed at target.posX and at target.posY + target.height - 15, and it goes to GameApp.menuScreen. FrameSprite, AttackEffect, SpriteEffect and HomingMissile all call GameScreen2.menuScreen.addPopup, and Monster is being moved off GameApp.menuScreen in the same way. That makes ParticleBurst probably one of the last callers still on the old holder. I only switch the receiver to GameScreen2.menuScreen. The arguments, the CipherWorker.decodeString calls and their keys, the offsets and the motion values 1 and -2 all stay as they are. Rewriting the decode calls here is not needed.

Any remaining GameApp.menuScreen references in classes I have not touched still need a search, and GameScreen2.menuScreen should be confirmed to have the same addPopup signature. A test should check that both the positive-amount popup and the zero-amount popup reach GameScreen2.menuScreen with unchanged text and coordinates.